The error-history list row binding has no handler for generic variable assignment, so binding the row's view model by variable id does nothing. It also reads the old log-entry accessors. Rows need to bind to the error-history model and show its title and description.

Right now this binding only gets its view model through a direct setter. Anything that assigns variables generically by id, like a list adapter, gets no response, and the row stays empty. The row's computation also asks the view model for getLogEntry() and takes the subtitle from getSubtitle(). That matches the log-entry shape, not the error-history view model that the related list binding now hands over under id 12. So I will override setVariable. For id 12 it casts to ErrorHistoryViewModel and calls setListItemViewModel. For any other id it returns false, so callers can tell the variable was not taken.

In executeBindings I switch the observable to getErrorHistory() and take the subtitle from getDescription(), while the title stays on getTitle(). The null handling stays as it is: a null model, field or entry still leaves both texts null. The sibling bindings need the same override, and the screens that have no variables need a stub too. A test should check that setVariable(12, model) returns true and fills in both texts. It should also check that any other id returns false.